The plan upserter is out of step with the rest of the data layer. It still uses the old activity mapper type and the old Plan field names (a separate local id and an exercises list), so it no longer fits the model the surrounding readers and writers use. Also, when a plan arrives with a server id, the lookup for its existing row never gets the server id as a bound value. Existing plans may not be matched and updated correctly. Saving a plan should update the existing row and its unscheduled activities.

Right now countItem inserts a plan straight away when it has neither a local id nor a server id. Otherwise it tries to find the existing row by server id. It builds a QueryBuilder query selecting the id column from PlanTable, with a WHERE on the plan id column, and calls db.rawQuery(query.sql, null). The server id goes in through .arg(definition.serverId), but no argument array reaches rawQuery. So whatever placeholder the builder emits has nothing bound to it, and the lookup cannot reliably find the matching plan. That is the functional fault. The rest is drift: the class still injects and calls ActivityConfig, and it reads definition.localId and session.exercises. The Plan model and its neighbours have moved on from those names.

For the lookup I want to use the builder the way the other readers do. PlanRepository and the new definition reader both build their WHERE clause with .clause(...).equalTo(value), and the WHERE clause here already uses .clause. Here I switch to equalTo(definition.serverId) and pass query.args to rawQuery, so the value is bound as a parameter. The other option the code suggests is to concatenate the server id into the SQL string. That would diverge from every other query built through QueryBuilder, and the point of BuiltQuery carrying args is that callers hand them to the database.

The model changes follow what other code now expects. SessionDatabaseWriter already works with session.id and session.serverId and uses ActivityInstanceMapper in place of ActivityConfig. So the upserter injects ActivityInstanceMapper and calls its static toContentValues for each Activity2. Wherever localId appeared it uses definition.id: in the "is this new" check, in the argument to the delete of timestamp-less activity rows, and in the value written to the local plan id column of each inserted activity. The per-day activity lists are now read from session.pages. The nesting stays the same, a list of days each holding a list of Activity2, and the day index still goes into the day id column.

There are edge cases to think through. The delete and the inserted rows are keyed by definition.id. If a plan comes in with only a server id and no local id, String.valueOf of a null id becomes the literal "null" in the delete, and the activities get a null local plan id. Whether id gets populated after the lookup is decided in code between these parts, and I should look at it rather than assume. The lookup also calls moveToFirst and then reads the id column without checking the result. The comment says an insert happens when there is no match, so I need to confirm that path still holds with the bound query. An empty pages list should add no activity rows, which the loop handles naturally.

Beyond this class, anything that still builds a Plan with localId or exercises, or injects ActivityConfig into this upserter, has to follow. The dependency injection graph must be able to provide ActivityInstanceMapper. I should also check that equalTo on the builder actually adds the value to args rather than inlining it.

A test should insert a plan with a server id, then upsert a changed plan with the same server id. It should assert that the existing row is updated and no duplicate appears, which pins down that the server id is really bound. It should also check that activities without a timestamp are replaced, that timestamped ones survive, and that each new activity row carries the plan's id, server id and correct day index.